The after-study review flow has several robustness gaps. If the watch-log key request throws, the "update in progress" flag stays set, and every later video update is silently ignored. A failure while deleting the oldest watch logs has no error handler, so it can crash the app. The error-body reader for a failed watch-log request is never closed. A retry with a focus index past the end of the content list throws instead of doing nothing. All four should fail gracefully so review can carry on.

Right now getWatchLogKey sets isRequestedUpdateWatchLogKey to true, makes a blocking call to either videoRep.updateWatchLogKey or videoRep.writeVideoWatchLogs, and clears the flag only on the line after that call. The method is marked @Throws, so a network exception skips the reset. The flag then stays true for good, and because the video update action is ignored while it is true, refreshes stop for the rest of the session. I'll wrap the response expression in try/finally so the flag is cleared however the call ends. That includes the early `return null` paths inside the expression, since finally runs on return too. Catching the exception here is not the right fix, because callers depend on the throw. I'll also update the doc comment so it says the flag resets when the request ends, not when a response comes back.

The deleteOldestVideoWatchLogs subscription only has a success consumer. In RxJava, an error with no handler is sent to the global error handler, which usually crashes. I'll add an error consumer that calls logError. I'm assuming logError is the helper used elsewhere in this class, which I still need to check. On failure, commitHasDeletedOldestKey(true) must not run, so the app tries the delete again later.

In the error branch, the InputStreamReader around errorBody's byteStream is passed to Gson and never closed. Wrapping the parse in `reader.use` closes it even if parsing throws, and the parsed value is still returned from the block. The rest of the error handling stays as it is.

retryVideoFetch calls `get(currentIndex)` on studyContentList. If the list has shrunk or the index is stale, that throws IndexOutOfBoundsException. Using getOrNull makes it fall through to the existing `?: return` instead.

Tests should cover these cases. When the repository throws from getWatchLogKey, the exception still propagates but isRequestedUpdateWatchLogKey ends up false. A failing deleteOldestVideoWatchLogs logs the error and leaves hasDeletedOldestKey uncommitted. retryVideoFetch with an out-of-range focusIndex does not call findVideoPhraseLearning. An error body still parses into the same exception type as before.